The approvals details screen builds three custom tabs (pending, held, rejected), but the local names for their views don't say which tab is which. There are numbered names like customTab1 and tabTitle2, and image names like logTabImage, subTabIcon and alertTabImage that suggest other features altogether. Anyone reading or editing the selection-styling code has to keep mapping numbers and odd names back to the real tabs, which makes mistakes easy. I'd like the views named after the status each tab represents. The screen's appearance and behaviour should stay exactly as they are.

The activity inflates the tabs_layout view three times and pulls out an ImageView and a TextView from each. It sets an icon per tab, colours the first as selected (white background, black title) and the other two grey, and later fills in each title with a status string plus the list size in parentheses. After that it adds the three custom views to tabLayout. A tab-selected listener restyles all three by position, and the unselected listener greys out the one being left. Every one of those steps refers to the tabs as customTab1/2/3 and tabTitle1/2/3. The icons are logTabImage, subTabIcon and alertTabImage, and none of those names matches pending, held or rejected.

That mismatch is the whole problem. The selection code is a wall of near-identical calls where only the numbers change. Checking that position 1 really paints the held tab white and the other two grey means cross-referencing back to the inflation block. The image names are actively misleading: "log", "sub" and "alert" say nothing about approval statuses. The fix is to name every view after its status: pendingTab, heldTab and rejectedTab, with matching Image and Title suffixes for the child views.

I could go further and collapse the three inflation blocks and the three position branches into a loop over a small list of tab descriptors. The repetition practically invites that. But it would change the structure of the listener and the order of side effects, and it mixes a readability rename with a behavioural refactor. I'd rather do the rename alone so it can be checked as purely mechanical. Any consolidation can come later on top of clearer names.

All of these are local vals inside the same function. They are captured by the coroutine block that sets titles, by the withContext block that adds tabs, and by the anonymous OnTabSelectedListener. So every capture site has to be updated together, or the code won't compile. The compiler is a good safety net here, since a missed reference is an unresolved name rather than a silent mix-up. I still need to check the "when" block that picks the initial tab from the incoming status, in case it touches any of these views. I'll also keep each call and its arguments identical: the same drawables, the same colours, the same string resources and the same add order. One thing I notice while renaming is that unselecting position 0 sets pendingTabImage to tab_icon_pending_selected, while selecting it sets tab_icon_pending. That looks inverted and deserves its own look and fix. I won't fold a visual change into a rename.

Nothing outside this function should depend on these names, because they are locals. I see no need to touch the layout file or resources. The view ids tabImage and tabTitle stay as they are.

Since the behaviour must not change, a test should pin down the current visible state rather than the names. After data loads, the three titles read pending, held and rejected, each followed by its count in parentheses, in that tab order. Selecting each position in turn should give that tab a white background and black title, while the other two go grey with the tooltip colour. A UI test covering those checks before and after the rename would show that it is purely cosmetic.